The vernier slider sometimes reports the wrong value. A jump requested while an animation is running can be overwritten when the cancelled animation's end handler fires. A settled thumb reads back one below the expected value. Zero as a max and negative progress are accepted silently. Reported values should match the thumb's position, and bad inputs should be rejected.

When a jump is requested, the runnable cancels a running animator. On Android, cancel() still calls onAnimationEnd. That handler recomputes currentValue from triangleView's translation, which at that moment is wherever the animation stopped, so it can overwrite the value the jump just set. I'll strip the listeners from the animator before cancelling. That is simpler than adding a "cancelled" flag to every listener, and the animator is being abandoned anyway. Separately, onAnimationEnd truncates translation / travelDistance * max. Floating-point error leaves 149.9 of 300 with max 100 at 49 instead of 50. Math.round fixes that, and since a float rounds to an int it still assigns cleanly.

setMax currently allows 0. A zero max makes the value-to-track mapping meaningless, so I'll require max > 0 and update the message to match. setProgress takes any int, so I'll reject negatives with an IllegalArgumentException. Callers that pass 0 or negatives probably need a check. Tests should cover four things: a jump during an animation survives, a translation just under a step rounds up, setMax(0) throws, and setProgress(-1) throws.